Work-package edit settings lock a work order down in CAN, CLOSE and HISTEDIT status only for the first organization found in WPEDITSETTING. In any other organization, a cancelled or closed work order falls back to some other edit behaviour. Every organization with edit settings should block edits on such work orders.

In PlusTWOService, the loading code reads the WPEDITSETTING set and takes only getMbo(0) to register the history settings under "CAN", "CLOSE" and "HISTEDIT" plus that row's OrgID. The loop that follows walks every row for the normal status entries. So the no-edit entries exist for a single org, and which org depends on row order. A cancelled work order in a second org then finds no history entry and probably gets looked up some other way, wrongly allowing wp service edits. I'll wrap the three puts in a loop over all rows, the same pattern the following loop already uses. Rows are per status, so an org with several statuses gets the same keys written more than once. That is harmless.

In WorkOrderTest I'll insert a WAPPR row for a second org, W9ORG, before service.restart(). Then I'll check that canEditWpServ is false for the cancelled work order, both in its own org and after its orgid is switched to W9ORG.